In DepartmentIntroductionFragment, the placeholder doctor entries (王医生, 李医生 and the rest) are built in a local variable named `category`. That name is misleading. The variable should be named for what it holds, experts, so readers don't mistake the doctor list for a category list. Behaviour must stay the same.

Right now the fragment builds `expLists` from four `ShopListData` objects. Each one gets id "1" and a doctor's name, and all of them go through a single reused local called `category`. Then `initViewData(expLists, 5)` is called. The list name already says these are experts, but the element variable says category, probably left over from copying list-building code elsewhere. I'll rename the local to `expert` everywhere it is used. Nothing else changes: the ids, names, order and the `initViewData` call stay exactly as they are. I considered extracting a helper to cut the repetition, but that is a bigger refactor than a naming fix needs.

ShopListFragment builds the same doctor list, also through `category`, so it gets the same rename. DepartmentCategoryFragment builds departments (内科, 外科, 眼科, 儿科) through a variable called `ekg`, and `department` fits that better. This is a pure rename, so a test only needs to confirm that each list still has the same four entries in the same order.